The popup composable for mobility items, like several other screens, refers to the Compose runtime through short, unclear type and helper names: the composer, the composition-local map, the restart scope, the applier check, the changed-flags update. Reading or changing these functions means guessing what each name stands for, and the same concept goes by different names from file to file. I want these files to use the real Compose runtime names for these concepts, used the same way in every file. What the screens render and when they recompose must stay exactly the same.

Today MobilityItemPopupContent takes a Composer but then holds the restarted composer as v0.ComposerImpl. It stores the composition-local map as v0.q0_2, the materialized modifier block as D0.a_2 and the restart scope as v0.w0_2. The applier guard tests against v0.d_2 and fails through P7_2.c(), and the recompose lambda adjusts the flags with D7.a_2.g(this.$$changed | 1). Nothing in these names says what they do. The comments above them describe the behaviour, but the identifiers don't back that up. Two of the other screens I'm touching (WarnScreen and ShowTicketsButton) use yet another set of names for the same runtime pieces, such as j_2, k and d1_2.

The need is readability and consistency, not a behaviour fix. I'll map each unclear runtime name to its androidx.compose.runtime counterpart. The composer becomes Composer in all of them, and I'll drop the separate ComposerImpl type because these functions only go through the composer's methods and fields. The map becomes CompositionLocalMap, the restart scope ScopeUpdateScope, the modifier block ComposableLambda, and the applier type Applier. The failure call becomes ComposablesKt.invalidApplier() and the flag update RecomposeScopeImplKt.updateChangedFlags. I'll spell several of these fully qualified at the call site so the meaning shows where it is used. I'm not reworking the function bodies into idiomatic Compose with Column and remember. That would change the group structure, key hashes and skipping logic that the comments spell out, and it would be a much riskier change for what is a naming cleanup.

Two spots aren't just a type rename. The composite-key-hash write goes through unnamed.m_2.b in this file, while the scanner screen already uses unnamed.v_2.b. I'll use v_2.b here too so every file calls the same helper. The content-block call builds its composer wrapper with new K0_2<>($composer3). I'll make it v0.K0_2.box($composer3), which is the form the scanner screen moves to as well, where L3.a_2.e also becomes unnamed.n_2.c. I still need to confirm that K0_2 has a box factory with the same meaning as the constructor, and that v_2.b has the same signature as m_2.b.

Edge cases are about whether the code still resolves. Members like q, e, P, Q, a, t, O, f and V are still called through $composer3 now that it is typed as Composer, so each one has to resolve on that type. The restart scope's d field is now accessed through ScopeUpdateScope, and that needs a look too. The early-return path in WarnScreen must keep calling Z() and registering the lambda before returning. The throw null after invalidApplier() stays, so the control flow the compiler sees does not change. The Composer import appears twice after the rename. Java tolerates identical single-type imports, but I'd rather tidy that up.

Every file that shared the old names moves together: WarnScreen, ShowTicketsButton and the scanner screen among those I know of, and probably more that use the same aliases. Each one's imports, parameter types and casts need updating. Otherwise one file ends up with Composer and another with j_2 for the same thing. I'll search for leftover uses of the old aliases afterwards.

For tests, the main check is that the project compiles and that the screens behave the same as before. A UI test for the popup should render the title and the selection content. It should also confirm that a recomposition triggered through the registered lambda passes $changed | 1 through updateChangedFlags and the original $default, so the call comes back with the same arguments. A test of WarnScreen with the false provider should confirm the card never appears and that the restart group still closes cleanly.